The Swing GUI tests each carry their own copy of a "find the first component of this type in a container" helper. The copies differ quietly: some check the container itself, some take a filter, some don't. MouseTest has two such hand-written tree walks. I want one shared lookup that all these tests use, so the search behaves the same everywhere and is kept in one place.

In MouseTest, `find(Container, Class)` checks the container itself and then recurses into child containers. `button(Container, String)` is a separate recursive walk that returns the first `AbstractButton` that is showing and has exactly the given text. Similar walks exist in RegionsPanelTest, LoginPanelTest, DesktopTest and KargaClientTest. They differ in whether the root is included and whether a predicate is accepted. I'll move a single pair of overloads into the shared `Clients` class, with and without a `Predicate`. Both include the root, which matches the contract MouseTest already relies on. `close(Desktop)` moves there too.

In MouseTest, the local `find` goes away in favour of a static import. `button` becomes a one-line call that filters on `isShowing()` and the text. Because the shared walk checks each container before its children, the depth-first order and the first match stay the same as in the old `button`. One difference: the root itself can now match. The tests that used the helper should still pass. They pin down that a hidden button with the right text is skipped and a shown one is found.